Audio280933's tests stand apart from the other audio screens. Its test builds on its own older base, AudioScreenTestBase, with separate helpers and its own idea of how a screen is named and driven. The other screen tests share AudioScreenTest. As a result, Audio280933 does not get the same set of shared checks, and a fix to the common jobs has to be made in two places. Audio280933 should run the same shared jobs as its siblings. It should also keep its own check that a missing asset, and a restore with nothing pending, close the progress with the right toast.

Today Audio280933Test extends AudioScreenTestBase and answers its hooks: name() returns "Audio280933", screenClass(), setManagerPlaylist() and runManager(). Its one test, assetErrorAndMissingTrackCloseTheProgress, uses that base's helpers (showPlaylist, rowMenu, progressOpen) and reads strings through screen. The sibling tests, such as Audio280371Test, Audio280406Test and Audio280357Test, extend AudioScreenTest<T> instead. They are moving to a single constructor that takes the screen class, the manager's setCurrentPlaylist and a lambda that runs the manager's onHandleIntent. Audio280933 is the odd one out, so it misses whatever shared jobs AudioScreenTest carries.

I want Audio280933Test to make the same constructor call as its siblings: Audio280933.class, Audio280933_PlaylistManager::setCurrentPlaylist, and a lambda that sets up Audio280933_PlaylistManager through Robolectric and hands it the intent. I prefer this to keeping a set of abstract hooks like name() or number(). Three arguments say everything the shared jobs need, and each screen test stays a few lines long. Once nothing extends AudioScreenTestBase, it can probably go, but I still need to check for other users.

The screen-specific part is what happens when an asset cannot be read. That belongs with the track info of an asset, so I override trackInfoOfAnAsset, call super first so the shared success path still runs, and then add the failure. For the failure I hand over "missing.wav" in both name slots with type "asset", using the shared handOver helper. Then I choose the track-info item from row 0 with chooseFromRow. I check the progress through shadowOf(screen).getDialogById(3) instead of the old progressOpen. I read strings from app, matching how the shared base seems to do it.

The test has to pin down four things. After the failed read, dialog 3 is null, and the latest toast is asset_info_error formatted with "Audio280933/missing.wav". Then I call screen.showDialog(3) and idle, as a restore after a restart would with nothing pending. After that, dialog 3 is again null, and the latest toast is no_track.